The PostgreSQL test names its work only as "jobs 1-3", in both its class comment and its method name. That numbering means nothing to someone reading the tests unless they know an outside list. The comment and the test name should say plainly what is exercised: adding a database, scanning it and querying it, directly on PostgreSQL and through the Redshift driver name.

The class comment on PostgresJobsTest says it covers "Jobs 1-3" on the build's PostgreSQL server. The single test is called jobs1To3OnPostgresAndThroughTheRedshiftName. Nothing in the file explains what jobs 1 to 3 are. The related test classes are moving to descriptive names at the same time: CoreJobsTest gets addListSchemasEditAndRemoveDatabases, scanLinksKeysBothScanners and tableDetailsAndQuickQuery, and ProjectFileTest and DataExtractionJobsTest get similar names. This file should match them. I rename the method to addScanAndQueryOnPostgresAndThroughTheRedshiftName and rewrite the comment to describe adding, scanning and querying. The notes about .ci/postgres and the Redshift stubs handing on to PostgreSQL stay as they are.

This is only a rename. The test body, its SQL and its connection setup stay the same, so no behaviour changes. JUnit finds tests by annotation, so the new name needs no registration. I should still search the project for any reference to the old name, for example in CI filters or docs, and update it.